When a reload of the loan tab fails, for example because the login token has expired, the cards from the previous session stay in the list. A new load should always replace the old cards, even when it fails, so that no device cards from a session that has ended remain on screen.

Right now the load path sets `requesting = true` and calls `requestNetDataInner()`. `cardDataList` is cleared only inside the `onSuccess` callback of `queryLoanDeviceList`. So when the request fails, for instance because the backend rejects a token it never issued and the app is sent to the login screen, the old cards are never dropped. The previous user's devices stay in the list. The fix is to clear `cardDataList` right after setting `requesting`, before the inner request starts, and to stop clearing it in `onSuccess`. Every load then starts from an empty list, whatever its result. I still need to check that the failure path re-renders the card container from the emptied list. If it doesn't, the views would keep showing stale children even though the data is gone.

I'll extend the expired-token test. It logs in normally, opens the main screen and waits until the card container holds two children. Then it saves a stale login and checks that the login screen opens and the session is cleared. Finally it asserts that the card container has zero children, so the cards of the ended session are removed along with it.